Several assist-feature files import classes under alias names that differ from the real class names. AssistComponentHolder is imported as DaggerAssistCameraComponent, ActivityStack as ActivityCollector, BaseComponent as AssistBaseController, and so on. This makes the code misleading to read and search. References should use the classes' actual names so that navigation, grep and reviews match what exists. Behaviour must not change.

In the preview client fragment, onCreate builds its injector through DaggerAssistCameraComponent.builder().build(). That name is only an import alias for AssistComponentHolder. The exit path reads ActivityCollector.activities.last(), which is really ActivityStack. Someone searching for AssistComponentHolder or ActivityStack usages would miss these call sites. The alias names also suggest a generated Dagger component and a different collector class, which is unclear at best. The same pattern shows up in the settings base, which extends AssistBaseController for BaseComponent. It also shows up in the panel (CameraLayoutConstants for LayoutConfig) and the view model (AssistEvent for AssistAction). In the view model I can drop the aliased import entirely, probably because AssistAction lives in the same package.

The fix is simply to drop the "as" clauses and rename every use to the real class name. I won't add typealiases or wrapper types, since those would keep the indirection. I also update the comment about last() throwing on an empty list so it names ActivityStack. That comment describes an existing risk that I am not addressing here. I need to make sure nothing else in each file still refers to the old alias names, or compilation fails. The refactor is purely nominal, so there is no new behaviour to test. A clean compile plus the existing tests passing is the check, and the injection-before-observer ordering in onCreate must remain intact.